The trend screen has two bugs. When it opens with a trend id, the action bar title stays empty. The score animation also stops one step early, so the last point never reaches its real score and sits below it. The title should show the trend id, and the chart should finish with every point at its true score.

ShowTrendActivity reads the id with getLong("TID"). It then calls getString("TID") on the same key. That returns null because the value is a long, so the title is never set. I'll derive trendIdText from the trendId it already parsed, with String.valueOf. I won't put a string extra in the intent as well, because getLong would then fail. This keeps a single source of truth, and without extras the empty initial title still applies.

In TrendAnimator, animatedValue only grows after each frame is drawn. The loop exits once animatedValue reaches maxValue, so the final ceiling is one step below the maximum. The test only checks that point 4 (score 70) lands within one step below 70. Moving the increment to before the draw lets the last frame's ceiling reach the max. The test should expect the title "101" and every Y to equal its exact score, with the axis max still 75.